When a user registers, their password is written into the local user table exactly as typed. Anyone who can read the app's database can read every user's password. We want the table to hold only a value derived from the password, never the password itself. Logging in with the right e-mail and password must keep working, and a wrong password must still be rejected. Nothing about how users register or log in should change from their side.

Today the add-user method puts `user.getPassword()` straight into `COLUMN_USER_PASSWORD`. The check-user method selects rows where the e-mail and the password columns equal the two arguments, and it passes the raw password as the second argument. So the stored value and the compared value are both the plain password. I need both sides to use the same derived value.

I'll add one private helper and call it in both places. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, using the e-mail's UTF-8 bytes as the salt. The result is Base64 encoded with NO_WRAP so no newline ends up in the column. A random per-user salt would need a new column and a schema change. Login would then have to fetch the row by e-mail and compare in Java. Salting with the e-mail keeps the output deterministic for a given e-mail and password, so the existing `email = ? AND password = ?` query works unchanged. `GeneralSecurityException` is checked, so I'll rethrow it as `IllegalStateException`; the algorithm should normally be present on Android.

Edge cases: the salt is the exact e-mail string, so it has to be passed identically at registration and at login. Rows written before this change still hold plain passwords and will no longer match at login, so the upgrade path and the database version still need a look. A test should register a user and then check three things: the stored password column differs from the typed password, `checkUser` accepts the right password, and it rejects a wrong one.